The Javadoc on the fixed-length code datatypes says "character(s)" after a concrete number, such as "at most 2 character(s)". That reads as unfinished boilerplate. Each comment should use the correct singular or plural for its stated limit so the generated API docs read naturally.

The class comment on StsShort2Impl says codes are stored "in at most 2 character(s)", and the Javadoc on validate says "A code longer than 2 character(s) is refused." Since the number is fixed for each type, the "(s)" hedge is pointless. The text was probably generated from a template that did not know the count. For a limit of 2, the right word is "characters". I am changing only the wording. validate's behaviour and the class structure stay the same.

The same phrasing appears in the sibling types, so I am fixing them all together to keep them consistent. StsShort2, StsLong4 and StsLong4Impl get "characters". StsChar1 and StsChar1Impl take the singular "character" because their limit is 1. That one-character case is the one to watch, since a blanket replace with "characters" would break it. No test is needed because only comments change. It is still worth grepping the project for any other remaining "character(s)" text.